When its flag is set, the account summary row's value currently gets a plain padded background. It should instead get the same placeholder treatment the shared permission UI helpers give other content, so the title-large value matches the rest of the screen.

Today the value text in AccountSummaryRow takes a modifier built from the Modifier companion with 2 of top padding, wrapped in PermissionUiHelpers.paddedBackground and driven by this.showBorder. That helper probably only paints a background. It does not give the placeholder styling that the shared helpers already offer. So when showBorder is on, the value looks different from placeholder content elsewhere. PermissionUiHelpers.placeholder already exists and takes the same arguments: the padded modifier, the boolean, two nullable options left null, and the default mask 6. Swapping the call is the smallest fix. I don't want to add a new branch or a separate composable.

The top padding, the formatWithSign text, the titleLarge style and the skipToGroupEnd path all stay as they are. The nearby comment still says the decoration depends on showBorder, and it still holds. I still need to confirm what placeholder draws when its flag is false, so the normal value shows without any decoration. A UI test should check both states of showBorder.